The email verification binding still works against our in-house wrapper types, FlowField and StateObservable from app.databinding.state, instead of plain StateFlow. The view model's isSubmitEnabled and isLoading are meant to be exposed as plain StateFlow. The binding should register, cast and read them as StateFlow directly, with no unwrapping step. Other binding classes are moving away from the wrapper at the same time. This one has to follow, or it stops compiling once the wrapper is gone. The submit-enabled and loading behaviour and the dirty-flag handling must not change.

Today `executeBindings` takes `viewModel.isSubmitEnabled` and `viewModel.isLoading` as `FlowField` values. It passes the field to `ViewDataBindingKtx.updateStateFlowRegistration` under local ids 0 and 1. It then reads the current value by casting the wrapper's `state` member to `StateFlow` and calling `getValue()`. The change handlers `onChangeViewModelSubmitEnabled` and `onChangeViewModelIsLoading`, and the cases in `onFieldChange` that call them, cast the incoming object to `StateObservable`. So the binding depends on two types whose only job is to carry a `StateFlow`. The registration call already accepts what it is given, and the value read already goes through `StateFlow`.

Since the view model is meant to expose plain `StateFlow`, the simplest fix is to use `StateFlow` everywhere the wrapper appears. That covers the locals, the two handler parameters and the casts in `onFieldChange`. The read becomes `getValue()` on the flow itself. I am not keeping the wrapper with a flow inside it, or adding an adapter. Both would keep a type alive that other bindings are dropping in the same sweep. The sibling bindings for contact list, settings and org confirmation make the same substitution in the same spots, so consistency argues for doing it this way here too.

The behaviour has to stay identical. The outer mask `0x27` still gates both reads. `0x25` still gates submit-enabled and `0x26` still gates loading. With no view model, `submitEnabledField` is null, null is still registered under local id 0, and `safeUnbox` of null still gives false. For loading, `loading` stays null when the view model or its field is null, and that null still reaches `setLoading`. I keep that as it is. The handlers still set their dirty bit only for fieldId 0. The cast in `onFieldChange` must match whatever object the registration hands back. If `updateStateFlowRegistration` reports the flow itself, a `StateFlow` cast is right. Case 2 for `EmailVerificationVM` is untouched.

This binding alone does not finish the job. `EmailVerificationVM` has to declare `isSubmitEnabled` and `isLoading` as `StateFlow`, or the assignments stop compiling. I still need to check its current declarations. The other bindings that use the wrapper, and the wrapper classes themselves, also need a look before anything is deleted. The import block ends up listing `kotlinx.coroutines.flow.StateFlow` twice. Java tolerates an identical duplicate single-type import, but I should tidy it.

A test should bind the layout with a view model whose flows hold known values. It should check that the submit control's enabled state and the loading state follow them, and that emitting a new value on each flow dirties only its own bit and causes a rebind. A second case should bind with a null view model. Submit-enabled should come out false and loading should reach `setLoading` as null, with no exception.